When a user picks a language in the app, it only partly sticks. Screens can fall back to the previous or system language after an ad is shown or after a configuration change such as rotation, and strings read through the application context stay in the old language. The chosen language should hold everywhere in the app until the user changes it.

Right now setLanguage stores the choice and calls updateConfig on the given context only. updateConfig updates that context's Resources in place, but it then returns a new context from createConfigurationContext, and attachBaseContext uses that one. So the activity ends up with a separate Resources object. Later calls that restore the language, after an ad or a configuration change, run updateConfig on the activity and probably update the original resources, not the ones the activity actually reads from. The application context is never updated at all, so anything resolving strings through it keeps the old locale.

The fix is to have updateConfig return the same context it has just updated in place, so there is only one set of resources for the restore calls to act on. I also need setLanguage to update context.getApplicationContext() too. updateConfiguration is deprecated, but the in-place behaviour is exactly what I need here. A test should switch the language, then simulate recreating or resuming the screen, and check that strings from both the activity and the application context come back in the chosen locale.